The RBS-based Ruby type inference is tested for overloads, generic bindings and collection additions, but not for RBS interface types or type aliases. A Ruby call whose RBS return type is an interface or an alias should get the right inferred type. We want a regression check for that.

The test class RbsRubySymbolicTypeInferenceProviderTest calls types(dir, ...) with a list of line:column positions. It compares the output with expected "expression: type" lines, covering constants, globals and an Array[Integer] list. Nothing checks a method whose RBS signature returns an interface type or names a type alias. So a resolution bug in either path would go unnoticed. I'll add two positions, 47:11 and 48:5. They probably point at new code further down the Ruby fixture. The expected lines are "foo.named.name: String", which resolves through an interface to its member's return type, and "foo.ident: id", which keeps the alias name rather than expanding it.

The fixture files RubyTypesProject builds have to gain the matching Ruby lines and RBS interface/alias declarations at those positions. That needs a look, because other tests share the fixture and use fixed line:column positions. RbsRubyInspectionUtilTest, for example, uses 28:5 and 46:15. The fixture additions must go after those lines so the positions stay valid. I'll also widen the header comment to mention interface and alias types.